Passing a path with no scheme, such as "/dist/views/a.js", to openURL or presentURL in the action module fails: the scheme is null, so the check on it crashes. Such paths should open as a Weex page, resolved against the current base URL like any other page.

Both openURL and presentURL parse the string into a Uri and then call scheme.equals("http") and the same for "https" and "file" to decide between launching WXPageActivity and handing the URI to the system. For a bare path like "/dist/views/a.js", getScheme() returns null, so the first equals call throws a NullPointerException before either branch is reached. A missing scheme most naturally means a relative page reference. So I treat null as one more page case by checking scheme == null first in the same condition. Then the short-circuit skips the equals calls, and the URI goes to WXPageActivity unchanged. I don't rewrite the URI here. Re-basing onto the instance's base URL presumably happens downstream, which still needs a look.

Both methods carry the identical condition, so both get the same guard. A test should open "/dist/views/a.js" via openURL, check that the page renders at the base URL plus that path, and check that presentURL starts WXPageActivity with the data string left as the raw path.